The background picker casts the detail screen's root view to RelativeLayout before setting the chosen image, though setting a background needs only a View. That cast breaks if the layout's root type changes. Applying a picked background should work with any root view type.

Right now BackgroundSelectListener takes the boxed drawable id, unboxes it, and calls setBackgroundResource on activity.binding.root after casting it to RelativeLayout. Then it stores the id under "background_image" in "app_prefs". setBackgroundResource is defined on View, so the cast adds nothing except a dependency on the layout's root class. If the root of the detail layout is ever something else, the cast would probably throw at runtime. If binding.root is already typed as a View, I can just call the method on it. I'm guessing that is the case, because the colour updater makes the same move.

I'll remove the cast and the RelativeLayout import and leave the preferences handling as it is. Other places do the same cast on these roots, including BackgroundColorUpdater and the splash root in RoutingActivity, so they should get the same cleanup. A test should check that picking an image sets the root's background and saves the id under "background_image".